The binding for the live chat comment option sheet no longer lines up with the rest of the live chat code. It treats the embedded comment preview and the action rows (pin, unpin, reply, report) as the wrong binding types, and it calls helpers and fields that have since changed: how the current user is read, how a message's active flag is read, how rows are shown or hidden, and how icons are loaded. Because of this the sheet cannot be built against the current code. It should build and use the current types and helpers, with exactly the same visible behaviour.

Today LiveChatCommentBinding passes its child views to its base class as a CommentOptionBinding for the comment preview and as OptionItemBinding for the four action rows. The base class now declares these fields differently. The comment preview is a LiveMessageBinding, and the pin, unpin, reply and report rows are ItemLiveChatActionOptionBinding. The constructor casts and the typed change handlers have to agree with those declarations. That covers onCommentOptionChanged, onPinnedStateChanged, onUserChanged, onHostChanged and onMessageChanged, plus the casts in onFieldChange.

I only want to retype these pieces. The mapping of local field ids 0 to 4 to handlers stays as it is. So does the rule that only fieldId 0 sets a dirty bit, and so do the dirty bits each handler sets (1, 2, 4, 8 and 16). The count of 5 observed fields passed to the base class also stays. Keeping the shape identical means any behaviour difference can only come from the swapped helpers, not from how the binding is wired.

Several calls inside executeBindings have to follow API changes elsewhere. The current user now comes from PrefUtils.Companion.getUser() rather than an instance field. LiveMessage exposes isActive as an accessor, which LiveMessageBinding already calls the same way, so I read message.isActive() here too. The null-message path still unboxes to false through safeUnbox. On the comment preview, the uiState listener goes through setSpeaker instead of setListener. That setter's parameter type still needs a look to confirm it accepts a MentionRenderer.MentionClickListener.

For visibility I am moving from ViewUtils.setVisible to SetVisibleOrGoneKtKt.setVisibleOrGone, the same helper LiveMessageBinding now uses. The name suggests VISIBLE versus GONE. I still need to check that the old helper also used GONE rather than INVISIBLE, because the option rows sit in a ConstraintLayout and collapsing versus reserving space changes the sheet's layout. For icons I am using AppCompatResources.getDrawable in place of ResourcesHelper.getDrawable. That should still inflate vector drawables like ic_pinned and ic_close_live on older API levels. A more general alternative such as ContextCompat would not do that as reliably.

The edge cases I care about are all in the visibility logic, which must not drift. Reply and report are shown only when the sender id differs from the signed-in user, and a null sender id counts as not own. How a null result from getUser() is handled also still needs a look. The pin row shows only when the message is not a gift and isActive is true. The unpin row follows its own condition under the 0x2c0 mask. The static icons and the unpin and report titles are set only on a full rebind, under 0x200. The child bindings are flushed after their inputs are set.

Beyond this file, LiveMessageBinding has already moved to accessors and the shared visibility helper. Any other generated binding still on the older names needs the same treatment. A test should inflate the sheet and then check three cases. An own message hides reply and report, while a message from someone else shows them. A non-gift active message shows pin for a host, and a gift hides it. After a full rebind the four icons and the two titles are set. A further test should confirm that a change on each child binding with field id 0 marks the parent dirty, and that any other field id does not.